The signed API service class does not line up with the service interface it implements. Every method returns one of several types with unclear names (m_2, b_2, b0_2, com.google.gson.l_2) instead of RxJava's Single, Retrofit's Call and Response, and Gson's JsonObject, which is what the interface and the Retrofit API declare. As a result the @Override methods do not match and callers cannot use the results as ordinary Singles or Calls. The class should expose exactly the interface's return types, with no change to what each call signs or sends.

Right now every method in SignedApiService except the two translation-file calls builds a header map with signedHeaders and forwards the call to this.api. The return types are the problem. The asynchronous calls are typed as m_2, imported from xd. The three synchronous calls, checkTranslationFile, getStoresSync and getTranslationFile, are typed as b_2. checkIsValidReferralWithResponse returns m_2 wrapped around b0_2. The translation file payload is com.google.gson.l_2. It is unclear what these types are meant to be, and the ZalneTiaService interface does not use them. It declares io.reactivex.Single, retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject. So none of the @Override methods satisfy the interface, and code that works through ZalneTiaService gets nothing it can compose with RxJava.

I'll fix this at the type level only. I'll replace the three imports with Single, Call and Response and rewrite each signature to match the interface. getTranslationFile will use a fully qualified com.google.gson.JsonObject in place of l_2, the same inline style the line already has.

I could keep the unclear types and add adapter methods, or bend the interface toward them. Either choice would spread names nobody can explain and would put an extra layer between this class and Retrofit. The interface and the Retrofit API already speak in standard types, so the implementation should match them directly.

The async/sync split must survive exactly. The three Call methods stay Call, because callers probably run them synchronously, and turning them into Single would change behaviour. checkIsValidReferralWithResponse has to become Single of Response of CheckIsValidReferralResponse, so the caller still sees the HTTP status and not just the body. The generic arguments also need care: getRatingsStatistics and upsellingOption return a Single of a List, and both getPointsProgram overloads keep GetPointsProgramResponse. The signing logic stays exactly as written, along with its comments about operand order, null operands becoming the text "null", dash stripping in the transaction status calls, and the fields that are sent but not signed.

Other code has to agree with this. Each this.api call must already return the same Single, Call or Response type, or these methods won't compile. The Retrofit API interface needs a look to confirm its declarations match. LiquidBarcodeServiceImpl also implements the service. It needs a getPointsTierStatus override, and it should call ProcessShopBasketReqKt.getSignatureSource(reqRaw) the same way this class already does, so both implementations derive the basket signature identically. Anything else that still refers to m_2, b_2, b0_2 or l_2 will probably need the same treatment.

The first check is that the class compiles against ZalneTiaService. Beyond that, a test with a mocked API should confirm each method returns exactly the object the API returned. It should also capture the header map and confirm the signed text is unchanged in a few representative cases: trId "ab-12-cd" becomes "ab12cd" in both the signature and the path, and verifyPromoCode signs userId + strCode + offerId. The three Call-returning methods should be checked to still hand back a Call and not a Single. For the translation calls, the test should confirm that no signed headers are passed at all.